The text under the enchantment grid (note, messages and results) is positioned from the item's full applicable-enchantment count rather than the grid that was actually laid out. When those numbers differ, the text overlaps the grid or sits too far below it. It should start just below the last grid row.

In the grid setup, a loop places each enchantment entry and increments `index` only inside a nested block. So `index` ends up as the number of entries actually placed. At render time, though, the result text's `y` comes from `EnchantmentData.getApplicable(item).size()`, rounded up to whole rows of `GRID_COLUMNS`. If the layout loop skips some applicable entries, which the conditional increment probably allows, the two row counts disagree and the text lands in the wrong place. It also redoes the lookup every frame.

I'll compute the top of the result area once, at the end of the grid setup. It uses the same `GRID_TOP + 13 * rows + 4` formula but bases the rows on `index`, and stores the result in a field that render reads. I could instead repeat the layout's filtering inside render, but that duplicates logic that could drift apart again.

If nothing is placed, the rows come to zero and the text starts at `GRID_TOP + 4`. The field only stays current if the grid setup reruns whenever the item or screen size changes. `initSavedView` does not set the field, so I still need to check that the saved view never reads it.

A test should use an item whose placed entry count differs from its applicable count, and confirm the text starts right under the last placed row.